The download tests only cover picking lessons, caching them and playing them back. Nothing checks how cached content is removed, or what happens when caching should not go ahead. I want the suite to also pin down three things. Deleting one lesson in the cache room, and then a whole course from My Downloads, must remove the right files on disk and the matching records. Confirming a cache with nothing selected must do nothing. Users who are logged out or not VIP must get the right prompt instead of a download. Without these checks, regressions in those paths go unnoticed.

The existing download test walks the whole happy path. It logs in, picks lessons in the picker, lets the download service fetch the files into CCDownload under the app's external files directory, opens the cache room and My Downloads, and plays a lesson. It stops once the player is torn down. Deletion, the empty-selection case and the login and VIP gates are never exercised. I want to cover them against the real screens rather than by calling lower-level helpers.

I extend the existing test for deletion, because it already leaves a downloaded course, an open cache room and an open My Downloads screen behind. In the room I enter edit mode through ll_right and tick one lesson. I expect btn_delete to read "确认删除(1)" and I accept the alert's positive button. The outline should drop to one child in the first group. In My Downloads I check three things. Pressing delete with nothing ticked toasts "请选择要删除的课程". Select-all gives "确认删除(1)". Confirming empties the list. Last, the files directory must be empty and DownloadInfoDB must hold no rows for user "1".

The file removal itself probably goes through DeleteFileService, and Robolectric records started services but never runs them. So I add a small helper. It drains the activity's started-service queue, keeps the last DeleteFileService intent, and drives that service through create, startCommand and destroy. I match on the class name and not just the last started service, because other services such as the download service may have been started from the same activity. A second helper lists the CCDownload directory sorted, so the assertions can compare against a fixed string. After the single-lesson delete I expect exactly 1021, 1023 and 1024 to remain. I wait with idleUntil, since the adapters update asynchronously. I also call deleteFiles before waiting on the disk state.

For the empty-selection case I open the picker for course 103 and expect two groups. I toggle select-all on and see "确定缓存(4)". I toggle it off and see plain "确定缓存", then press it. The picker must not finish, and the download DB must stay null for the user. That catches a regression where an empty job list would be queued or would close the screen.

For the gates I check the prompt shown on each entry point. A logged-out user in My Downloads sees the login text in tv_content. After logging in, a non-VIP user sees the upgrade text, and btn_register opens PayActivity with goodsId "562". The course room, opened the way the Discover tab opens it, shows dd_login_no_vip_tips in a dialog, and dismissing it with tv_left starts nothing. SubjectDetailActivity, given a CourseNormalType with id 201, shows "\n本课程升级VIP之后才可以缓存哦!" and also starts nothing. A dialogText helper asserts that the latest dialog is showing and reads text_message from it.

Beyond the test, the fake server probably needs fixtures for course 103's outline, course 201 and the VIP goods record behind "562". Those still need a look, along with any app code these screens hit that does not yet behave as asserted. The new imports cover the dialogs, the toast, DeleteFileService, PayActivity, SubjectDetailActivity, CourseNormalType, File and Arrays.